When a sprite plays an animation once and it finishes, it does not stay on its end. Later updates wrap the timer and replay the one-shot frames as if looping. Calling setAnimation with that same animation afterwards is ignored, so it cannot be restarted as a looping animation. A finished one-shot should hold its end until a new animation is started.

In the update method, when a run-once animation reaches its length, I set myAnimationTime to length, clear IsRunningOnce and myIsForced, and enqueue the AnimationEndedEventHandler event if myOwner is not null. On the next update IsRunningOnce is false, so the looping branch runs whenever length > 0. It computes (myAnimationTime + passedTime) % length, which wraps the timer back into the animation, so the finished one-shot starts cycling. setAnimation has a second problem: it returns early whenever the requested animation equals myAnimation and nothing is running once. A caller asking for the same animation after it finished gets no restart.

I am adding a single "ended" state that start() clears. The completion path sets it. The looping advance skips it, so the timer stays at length. setAnimation ignores the early return when it is set, so the call restarts the animation. Clearing the flag in start() means every restart path resets it. Tests should check three things: further updates after completion keep the time at length, the end event is enqueued once, and setAnimation with the same id afterwards restarts from zero and loops.